The request class that fetches the home and recommend moment feeds is called MomentListRequest2, a name that says nothing about its purpose and implies a leftover second version. Give it a name that shows it loads the home moment list, and keep every caller working.

Today HomeFragment builds a MomentListRequest2 in two places. On refresh it resets pageIndex to 1 and fetches with uid "0". In loadMoreDynamics it fetches with whatever pageIndex holds. RecommendFragment uses the same class with "1" as the second argument. The class sets its path to "/moment/moment-list", so its job is clear, but the "2" suffix hides that and makes readers look for a first version. I am renaming the class and its constructor to HomeMomentListRequest. This is a pure rename. Behaviour stays the same: same path, same fetchMoments signature, same arguments and callbacks.

The reason to rename rather than add a new class or alias is that a second class would keep the confusion alive. Every caller has to change together, meaning the imports and constructor calls in HomeFragment and RecommendFragment. I still need to search the project for any other reference to MomentListRequest2, such as other fragments, reflection or proguard rules. A compile check is the main test. A useful extra test would confirm that both fragments still send the same page and uid values to the same path.